The login form bean still imports AppLogger and StringUtils2 from old libcommon packages. Other login beans and presenters are moving to the consolidated logging and string helpers. This bean should follow so the module builds against one shared set of utilities and its form behavior stays as it is.

Today ControllerLoginBean imports AppLogger from com.huawei.acceptance.libcommon.utils.LogUtils and StringUtils2 from libcommon.utils.string. Its form body gets a "verifyCode" pair only when StringUtils2.isNotEmpty reports the code as non-empty. The related beans are switching to AppLogger in libcommon.tools.log and to NetworkStrings for string checks. These include LoginVerifyCodeBean, LoginUnissoBean, LoginPresenter and BannerWebviewActivity. If this class keeps the old paths, it stays tied to packages that are being retired. That is probably the need here: the old locations will stop existing.

The fix is a plain import swap plus one call-site change. I keep isNotEmpty rather than moving to isNotBlank, as LoginVerifyCodeBean uses. A whitespace-only code must still be sent, and an empty code must still leave the key out of the body. I still need to check that NetworkStrings.isNotEmpty treats null and "" the way StringUtils2 did. I also need to check that AppLogger's methods used here keep their signatures. A test should build the entity with null, "" and a non-empty verifyCode and assert whether the key appears.